The generated data-binding classes still call the binding library's old short-named members: a single-letter include registration, direct writes to the child's containing-binding field, and a single-letter field-change hook. They need to use the library's descriptive API, with its argument order, so that they compile against it and included layouts still report changes to their parent binding.

Today the binding wires its include by assigning itself to callForHelpInclude.mContainingBinding. It registers the include with sIncludes.a(1, indices, layouts, names), which takes the layout-name array last. It overrides l(localFieldId, fieldId, object) to receive field changes. The current binding library names these setContainedBinding, setIncludes and onFieldChange. setIncludes takes the names array right after the parent slot, and onFieldChange takes the object before fieldId. The old names no longer line up with it, so the override stops overriding and the registration call no longer resolves. The fix is a rename plus a reordering of arguments. Calling setContainedBinding rather than keeping the direct field write keeps the parent link on the library's own path.

The risk is argument order. In setIncludes, the slot indices {2} and the layout id must stay paired with the same name. In onFieldChange, fieldId moves to the end, and the @Override annotation catches a mismatch. Sibling bindings need the same treatment: their includes, the handoff from d() to executeBindingsOn, and the IncludedLayouts type name. A test should inflate the dialog, confirm that slot 2 holds the call-for-help binding, and check that a change in the child marks the parent dirty.